In the colleague list loader, the list of users parsed from the server response sits in a variable called `retMessages`. That name suggests chat messages, not user records, which misleads anyone reading the update loop. The variable should be named for what it holds, and behaviour must not change.

In `ColleagueFragment`, the response handler builds a `UserInfoModel`, parses it, and stores `model.getUsers()` in a local named `retMessages`. Then, if `getIsUpdate()` is "1", it loops over that list. It casts each element to `ApprovalItem` and looks up existing contacts by role name and user code. The elements are users, so the name is a leftover that hints at messages. It makes the insert-or-update logic harder to follow. I am renaming it to `users` at its declaration, the loop bound and the `get(i)` call. I am leaving the raw `List` type and the index loop as they are. Switching to generics or an enhanced for loop would widen the edit past a naming fix.

Related handlers get the same treatment. `msgId` becomes `roomId` in `RelaySelectPeopleHandler`. `selectedUsers2` becomes `remainingUsers` in `SelectPersonCheckListener`. Nothing else refers to these locals, so no other code needs to change. A test only needs to confirm the contact update path behaves as before.